The ACP session still talks to the agent runtime in the old shape, so it no longer fits the shared contract the other runners now use. Turn output goes through the old sink calls, items carry created/updated times instead of started/ended, approval requests are built with the old argument names, and the session base class comes from the wrong place. ACP-backed agents (replayed turns, notices, model and mode changes, permission prompts) should report through the same sink and item shape as every other runner. Otherwise the ACP path does not build and its output does not reach the stored and streamed session the same way.

Today AcpSession extends AgentSession with an unqualified PromptTurn type argument and does not import AgentSession. The base class now lives in com.altatix.agent.runtime, so it needs an import. In Kotlin the supertype list cannot see the class's own nested classes, so the argument has to be written as AcpSession.PromptTurn to mean the nested turn class. Everywhere else the session pushes output through sink methods named emit, onSession, onModeChanged and requestApproval. The shared ResponseSink interface has none of those. Its methods are onItem, onCliSession(cliSessionId, actualModel), onMode and onApproval(PendingApproval), so every call site has to move over.

The sink change is a rename, not a change in behaviour. I keep each call's meaning. Replay still emits a "user" item only when entry.prompt is not blank, so blank-prompt turns still replay their updates with no user item. adoptSession still reports the new session id together with options.currentModel. After a successful model switch the current turn's sink still gets a null session id and the wanted model, which matches the interface note that null means unchanged. A blank currentModeId still returns early before any mode is reported. The limit stop reasons "max_turn_requests" and "max_tokens" still post a notice and complete the turn normally, and the failed-resume notice keeps its text.

AgentItemResponse now has startedAt (required) and endedAt (nullable) in place of createdAt and updatedAt. The user item built during replay and the one built by notice() are instantaneous, so I set both to the same now. That keeps them looking finished and not open-ended. I could leave endedAt null, but a null there would probably read as still running to whatever renders items, so both timestamps it is.

For permissions, the processor call changes from toolItem to markWaiting. The new name suggests it also puts the tool item into a waiting state when the approval is raised. I still need to check in the processor that it returns the same seed item that ApprovalMapper.isAutoApproved and toApprovalResponse expect, and whether an auto-approved call left marked as waiting gets its state cleared when the call proceeds. ApprovalMapper.toApprovalResponse's parameters are now requestId, sessionId, hitlSource and seed. Our values don't change: an "acp-" plus random UUID id, turn.sessionKey, spec.label and the tool item. The handler is still wrapped in PendingApproval so the decision reaches permissionAnswered with the same requestKey and request. I should confirm the mapper's signature really carries those names, because named arguments will fail to compile otherwise.

Other runners and the stored session code are moving to the same contract, probably including the processor and whatever builds AgentItemResponse elsewhere in this file. I need to sweep the rest of AcpSession for leftover createdAt, updatedAt or old sink names beyond these spots. Any fake sink in the tests will have to implement the full interface, or wrap DiscardSink.

Tests should pin down several things. Replaying a turn with a non-blank prompt emits one "user" item whose id is "u-" plus the turn key and whose startedAt equals endedAt, and a blank prompt emits none. A failed resume and a max_tokens stop each produce a "notice" item through onItem, and the max_tokens turn still completes. A mode update with an id calls onMode, and a blank one calls nothing. A model switch calls onCliSession(null, model). A permission request that isn't auto-approved reaches onApproval, and answering it resolves the pending request.